In CircleShadowView, changing the icon or the badge count after the view is already on screen has no visible effect. The old icon or count stays until something else makes the view redraw. Updates through the public setters should appear right away.

CircleShadowView has two setImageDrawable overloads, one taking a resource id and one taking a Drawable. Both store the drawable in the `drawable` field and tint it. The badge setter stores `badgeCount` when the count is positive and returns early for zero or negative counts, which leaves any existing badge in place. None of the three asks for a redraw. The drawing probably reads these fields in onDraw, so a change only shows up when some unrelated event invalidates the view.

The fix is to call invalidate() at the end of each setter. That means once in each of the two image overloads and once in the badge setter after `badgeCount` is assigned. The badge setter's early return for non-positive counts stays, so ignored counts do not trigger a redraw. requestLayout() is not needed, because the view's size does not depend on the icon or the count.

A test should pin down that each setter invalidates the view once it is attached. It should also confirm that calling the badge setter with zero or a negative count leaves the current badge unchanged.